The chat connection test only checks that a text edit reaches the client. It never checks that an edit to a message's custom data reaches the client, or that admin messages arrive through the connection with the right type and sender. These paths may be missing from the mock server or connection handling. They need to work and stay covered by tests.

Right now ChatConnectionTest edits bob's message with setMessage("hello all") and checks that onMessageReceived carries the new text. The test never touches the message's data field, and it never sends anything except user messages. The change is probably needed because ChatServer, or the event-to-JSON bridge, handles only text updates and user messages. If so, a data-only update would not reach the client intact, and an admin message would have no path at all. Someone needs to check that the update path copies the data field without dropping or reshaping it, and that ChatServer can send admin messages.

I will change the edit to set only the data field, to the JSON string {"sticker":7}. The test then asserts that onMessageReceived shows that exact string under "data". After the paused and resumed section, I add ChatServer.sendAdminMessage(url, "maintenance"). The test checks that the resulting event reports messageType "admin" and a sender with userId "admin". The serializer has to produce a sender object for admin messages, probably a placeholder sender, rather than a null. I will need to confirm how it does that.